Decoding chart data with moving-average calculation turned on fails when the data holds fewer records than the averaging window, throwing an IndexOutOfBoundsException. Short series, such as a newly listed symbol or a narrow range, should decode normally, with the early, window-short averages left blank.

Right now clearMovingAverage walks from index 0 up to avgWindow - 1 and calls records.get(w) on each, to set the averages of the first N-1 records to NaN because they never had a full window. The loop bound ignores how many records exist, so with a short list it reads past the end. The comment above the MA5 call even admits that this throws. The fix is to cap the bound at the smaller of avgWindow - 1 and records.size(). When the list is short, every record lacks a full window, so every one should be cleared. I keep this in the helper instead of guarding each call site, so MA5 and the other windows all get the same fix. The caller comment then loses its warning.

Edge cases are an empty list, a list of exactly N-1 records, and a list of N or more. The behaviour for N or more stays the same. Tests should decode a handful of rising candles with calculateMa5 on, and probably larger windows too. They should check that decoding does not throw and that every short-window average is NaN. The new test helpers can make these short series.